The custom list view passes raw integers such as -1 and -2 where Android expects layout size constants. Someone reading the code has to remember that -1 means "match parent" and -2 means "wrap content". The same kind of magic numbers are being replaced across the codebase. This file should read clearly while keeping exactly the same layout behaviour.

Right now the initializer puts the `_items` panel inside a ScrollView using `new android.view.ViewGroup.LayoutParams(-1, -2)`. It then adds the ScrollView to `_base` with `-1, -1` for width and height. When a row is added, both the inner panel and the row use `-1` as their width. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the plan is to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. To keep the lines short, I'll import `android.view.ViewGroup` and stop using the fully qualified name. The activity code is getting the same cleanup for window flags, SDK levels and key codes, so this keeps the style consistent.

The values are identical, so nothing should behave differently. I'll leave `_itemheight` and `_totalheight` alone, because those are real pixel sizes and not sentinels. The one thing to check is that `PanelWrapper.AddView` still treats -1 as "fill the parent" in its width and height arguments. Passing the constant gives the same -1, so this is fine. A test can show that nothing regressed. After initialization the ScrollView fills the base panel and `_items` spans its width. After adding items, each row spans the full width, sits at the running total height, and `_values` grows in step with the rows.